The cached personal profile can go stale. If the personal user info changes in the database while a caller is partway through loading it, the caller can still write its older snapshot into the cache after the invalidation has already run. Every later read then gets outdated nickname or organization data until some other change clears the cache. A load that was overtaken by an invalidation must never repopulate the cache.

Right now getPersonalInfo returns personalInfoCache if it is set. Otherwise it reads the row through personalInfoDao, builds a UserProfile including the organizations, and assigns it straight to personalInfoCache. The invalidation in onPayloadChanged, triggered by payload_personal_user_info_changed, only sets the field to null. @Volatile makes each write visible, but the read-build-assign sequence is not atomic. A thread can read the old row, then a commit nulls the cache and observers run clearCache, and only then does the slow thread store its stale profile. Nothing clears it after that.

I plan to add a version counter. The invalidation bumps it, and the loader captures it before querying. The final store goes through only when the version is unchanged. Both the increment-and-null and the compare-and-store happen under a small lock, so neither step can interleave with the other. I don't want to hold the lock around the database query, since that would serialize all readers behind I/O. The fast path stays lock-free. The loader now returns its local profile rather than re-reading the field, which could be null after a concurrent invalidation. A null DAO result still caches nothing. A test should hold the DAO read, fire the invalidation meanwhile, and then assert that the next call queries again and sees the new data.